Tapping a subject link that ends in a trailing slash, or any link whose id is not a number, crashes the app. Parsing the id throws and nothing handles it. Such links should simply be ignored, with no crash, while well-formed subject and message links keep opening as they do now.

The link handler checks the URL against patterns under the REST prefix: the web and mobile message forms, and the subject forms. For a subject link it takes the text after the last slash and passes it through Integer.parseInt to build the extra for UISubjectWallScreen. A trailing slash leaves that text empty, so parseInt throws NumberFormatException. The existing comment even names this outcome. The exception escapes the handler and brings the app down. The other branches, which build intents from ids pulled out of the URL, could probably hit the same failure if an id is malformed. I still need to check whether each of them parses a number.

I'll wrap the whole branching block in one try and catch NumberFormatException, doing nothing in the catch. That covers every branch with a single guard instead of validating each substring separately. I'll also reword the comment so it says the link is ignored. A test should check that a subject link with a trailing slash, and one with a non-numeric id, start no activity and do not throw, and that ".../subjects/15" still opens subject 15.